Two parts of the settings screen do not work. Changing the translation language has no effect: the verb lists keep their old translations, because the reload step does nothing. The advertising consent entry, which appears for users in the EEA, opens no consent form when tapped, and its summary never shows the choice the user made. Both should work: a new translation language should refresh the verb, card and favorites lists, and the advertising entry should open the consent form and then show the stored status. The settings tests should run the screen inside the real app so these flows are covered end to end.

Right now `SettingsFragment.reloadLists()` has an empty body, so when `onPreferenceChange` sees `pref_translation_language` and calls it, nothing reloads. The lists keep the old translations until something else makes them load again. On the advertising side, `ResultHandler.onPreferenceClick` only acts for kind 2, the time picker. A kind 0 click, which I use for the advertising preference, returns true and does nothing else. `onPreferenceChange` also has no branch for `pref_advertising_status`, so the summary never changes after creation.

The view models for the verbs, cards and favorites belong to `MainActivity`. So `reloadLists` should get the activity and call `load()` on each of the three. That only works if the fragment lives inside `MainActivity`. For the same reason, the TTS locale change should use the activity's `textToSpeech` and not a field on the fragment. For consent, `ResultHandler` should implement `ConsentCallback`, hand itself to `MainActivity.requestConsent` on a kind 0 click, and in `onConsentResult` read the stored int and pass it through `preference.callChangeListener`. Then the summary is set in one place, the change handler, with the same codes used at creation: 1 personalized, 2 non-personalized, anything else disabled. I considered writing the summary directly in the callback, but that would copy the mapping into two places.

Edge cases: the form can close after the user has left settings. So `onConsentResult` should check `fragment.isAdded()` before using `requireContext`. When I read the status, the default should be 0, which maps to the disabled summary.

The test file has to change more than the production code does. It currently builds a bare `AppCompatActivity`, sets the theme, and adds a fresh `SettingsFragment` to `android.R.id.content`. Every cast to `MainActivity` would then fail. The test should start the app the way Android does: get the launch intent from the package manager, build `MainActivity` with it, navigate its `navController` to `R.id.settings_fragment`, and take the primary navigation fragment from `R.id.nav_fragment`'s child fragment manager. The `ActivityController` type becomes `MainActivity`. The existing TTS locale test should then check the activity's `textToSpeech`. `tearDown` should also set `ConsentManager.instance` back to null so consent state does not leak between tests.

The first test should pin down the translation flow end to end. Record the verbs list value, choose "fr_FR", and wait until the LiveData holds a different object. Then go back, wait for the recycler to have children, and check that the first row's translation view shows the first `VerbEntry`'s `translationFr`. Going through the visible list, not just the view model, proves the reload reaches the screen. I'll reuse `MainActivityTest.waitFor` because loading is asynchronous.

The second test should pre-set `pref_is_geography_eea` to true so the advertising preference is visible, and assert that it is. Then click it and take the latest dialog as an `AlertDialog`. Pick item 1 in its list and idle the looper. Finally, assert that the stored status is 2 and the summary reads `advertising_non_personalized`. I'm assuming here that the consent form in tests is a list dialog whose second item stores the non-personalized code. I need to check that against `ConsentManager` before I rely on it.